The test surface in WallpaperHost hands out a fresh canvas on every lockCanvas call, even when the previous canvas was never posted. Real Android surfaces return null in that case. The fake should act the same, so tests catch a frame that throws while drawing and leaves the surface locked.

Today the Surface in WallpaperHost returns a new Canvas over its bitmap on every lockCanvas, and unlockCanvasAndPost only counts a frame. Nothing records whether a canvas is outstanding. Because of that, a wallpaper draw loop that skips unlockCanvasAndPost after an exception still looks healthy under test: the next lockCanvas succeeds and later frames are counted. On a device the surface stays locked, lockCanvas gives null, and the wallpaper freezes. I want a boolean, locked, that lockCanvas sets and unlockCanvasAndPost clears. While it is set, lockCanvas returns null, as on Android. That is simpler than tracking which canvas instance is out, and it matches what the draw loop already checks, since it skips drawing when the canvas is null.

This fake change goes together with wrapping the render call in try/finally, so that the canvas is posted even when drawing throws. A test should then swap in a Rendering whose first Run throws, and check that many frames still get posted over the following second. With the old fake, that test would pass even without the fix. I also need to check that existing tests never lock twice without posting.